The lazy content builder does two unrelated jobs. Depending on a variant number, it fills either the notes staggered grid or the settings list, and it takes the list scope and every data slot as untyped values. The notes grid's layout logic is therefore buried in a shared class and reached only through unchecked casts. I want the notes grid's item emission to live on its own, taking a staggered-grid scope directly. The builder should be left with only the settings list. The grid's visible order, section headers, item keys and spans must not change.

Today `LazyContentBuilder.invoke` switches on `variant`. Variant 0 casts `primaryData` and `secondaryData` to the pinned and unpinned note lists and the two scope slots to the shared-transition and animated-visibility scopes. It casts `listScope` to `LazyStaggeredGridScope` and then emits items in this order:
- a "pinned_notes" header, the pinned notes and, only if unpinned notes exist, an "unpinned_notes" header;
- or, when nothing is pinned, an "all_notes" header;
- then the unpinned notes in both cases.

Keys come from `GamesActionDispatcher(6)` and `(7)`, and spans from `DisplayModeSpan(displayMode, 0)` and `(1)`. Every other variant reuses the same slots for settings click handlers and state. That reuse is why the whole class is untyped: one signature has to serve two lists that share nothing.

I'm moving the grid branch into its own callable that takes `LazyStaggeredGridScope` as its parameter. I'm keeping the same constructor slots so the call sites change as little as possible. I considered keeping the variant and only tidying the casts, but the grid branch would still force `Any` onto the settings path. The older `NotesList` composable in the UI file sorts pinned notes first but has no section headers, so it can't replace this. It is unused now and can go, along with `EmptyListText` and their imports. The transition content class that drives the grid also needs real types (`LazyStaggeredGridState`, `Note`) so it can construct the new class. The animated scope is probably an `AnimatedContentScope` there, so I'll cast to that.

After the move, the builder keeps only the `else` branch, and its doc comment should say variant 0 lives elsewhere. Any caller that still builds `LazyContentBuilder` with variant 0 needs a look, because that would now fall into the settings branch and fail on its casts.

The edge cases to preserve are:
- pinned notes with no unpinned notes emit no unpinned header;
- no pinned notes gives only the all-notes header before the unpinned notes;
- no notes at all leaves just that header.

Header keys share a key space with note keys, so a note key must never equal one of those strings. A test should record the emitted keys and spans for those three cases and for the mixed case, and confirm they match the order above.